On the My Activities screen, if a student long-presses a signed-up activity, taps cancel and leaves the screen before the server answers, the late answer probably reaches a screen that is already gone and may crash the app. Leaving mid-request should be harmless.

When the cancel option in the long-press dialog is clicked, MyActivitiesActivity sends a cancellation request. When the answer comes back, its callback probably updates the list, dismisses a progress dialog or shows a toast. None of that looks guarded against the activity having been paused, stopped and destroyed in the meantime. The fix belongs in the activity's response handling, which still needs a look: it should drop or ignore results once the screen is finishing or destroyed. Other screens may have the same gap and are worth checking.

To pin this down in a test, I need the request to stay pending while the screen goes away. The backend answers nothing while its monitor is held, so I click cancel and drive the ActivityController through pause, stop and destroy inside a synchronized block on backend. Then I release it and call settle(). The test has no assertions. It passes as long as the late answer does not throw.